Import probing in this file still depends on pieces the rest of the app is moving away from: a single MIME string per audio type, the old native bridge for opening project files, and the old project-info model. It should keep working on the current model. MP3 and WAV should be recognised under any MIME type their entry accepts, ignoring case. Project files should still report pack name, whether patterns exist, and that they came from storage. Files the engine can't open should report nothing.

Right now the audio branch picks the type by calling matchesMime on each entry's single mimeType. The project branch calls Project.nativeBridge.open, which returns a nullable handle that use closes, and builds a ProjectInfo from getPackName2() and hasPatterns() with source 1. Audio entries now carry a list of MIME types, and project metadata is moving to ProjectType in the types package. So I compare the reported mime against each entry with a case-insensitive equals. A null mime never matches and falls through to null. matchesMime may have been looser than plain equality, for example around parameters or wildcards, so I need to check whether anything depended on that.

For the project side I construct Project directly from absolutePath, with the two flags the new API takes; their exact meaning still needs a check. A constructor can't return null, so I treat nativeHandle == 0L as "couldn't open" and skip it with takeIf before use. That way a failed open gives no info and is never closed. The pack name comes from _packName, and null or empty still yields no info. The result is a ProjectType with source 1, which marks a file read from storage. mediaInfo is still stored when both parts are null. Other callers of ProjectInfo, matchesMime and getPackName2 probably need the same update. Tests should cover an alternate or upper-case MIME resolving to the right type, an unrecognised MIME, a non-project file giving null info without a crash, and a real project reporting its pack name, its hasPatterns value and isBuiltIn false.